The app's tests open SharedPreferences ("Mobile", "Home_Data", "ownrank") with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and the tests read differently from app code that uses the named mode. The literal should give way to the named private mode throughout the test suite, so the intent is obvious and consistent. Test behaviour must not change.

In SettingFragmentTest the prefs are opened as getSharedPreferences("Home_Data", 0) to check the stored "mode" after toggling dark mode, and as getSharedPreferences("Mobile", 0) to check that logout clears "Mobile". Those calls work, because 0 is the value of Context.MODE_PRIVATE. But the bare number says nothing about intent. The same literal shows up in the login, splash, leaderboards, scratch and "all" tests and in the start helper of the AppTest base class, so I want to fix them all at once rather than leave some of them mixed.

I can use Context.MODE_PRIVATE or a static import of MODE_PRIVATE, which WalletFragment already has. For the tests I'll import android.content.Context and write Context.MODE_PRIVATE in full, so each call says where the constant comes from. The value is the same, so every assertion and every apply() sequence should pass unchanged, and no new test is needed. The existing runs act as the check. While I'm in WalletFragment I'll also replace the raw SDK 26 check with Build.VERSION_CODES.O in the same spirit.